When the subject list request in the create-assignment module fails (a non-2xx response, malformed JSON, or a network error), the existing subject names and IDs are wiped and the screen is still told "Subjects" loaded, leaving an empty or half-filled picker with no explanation. A failed fetch should keep the previous subjects and tell the user that server communication failed.

Today the onComplete callback clears subNames and subIds before parsing anything. It then fills them straight from the JSONArray, and any exception is only printed. After that it calls ((DownloadTask) context).onComplete("Subjects") no matter what happened. So an error page or a bad body produces empty lists, and a parse failure partway through leaves the two lists partially filled and possibly out of step with each other. The status code is never checked, so a non-JSON error body only fails by chance, and a JSON error body could be taken as data.

I'll parse into local lists first and treat a status outside 200–299 as a failure by throwing a JSONException, which the existing catch handles. On failure I show a short Toast using Common.getLangString("Server communication failed") and return without touching the shared lists or notifying the activity. On success I replace both lists together and then notify. I still need to check that the Toast runs on the main thread and that the "Server communication failed" key exists in the language strings. A test should cover three cases: a non-2xx status, a truncated array, and a valid response. The first two should leave the prior lists intact and trigger no "Subjects" callback.